In the shop (商城) goods list, once a pull-up hits an empty page, load-more stays switched off for good. A later pull-down refresh shows fresh goods, yet pulling up never loads more again. After a refresh, the next pull-up should be able to load more goods.

In ShoppingChildFragment the goods callback treats page 1 as a replacement: it finishes the refresh and clears goodsList. For later pages it finishes load-more, and when the page comes back empty it steps p back and calls setEnableLoadMore(false) on the smartRefreshLayout. Nothing ever turns load-more back on, so a refresh resets the list but the layout still refuses pull-ups. The page-1 branch is the natural place to fix this. Every refresh or updata() lands there, so calling setEnableLoadMore(true) next to finishRefresh brings load-more back exactly when the list starts over. Re-enabling it at the moment a refresh starts would be the wrong spot: that happens before any data arrives. I will also update the comments so they say the stop lasts only until page 1 arrives again.

The test should open ShoppingActivity and take the goods pull layout from the child fragment that has goods. It serves an empty goods_list and pulls up, then restores the normal data and pulls down. It then asserts that autoLoadMore() is accepted, since the layout turns it down while load-more is off.